In SummaryFragment, two local variables are named just "b": the boolean in getBooleanHaveSignList and the tag value in changeCardView. That makes both methods harder to read. Give them names that say what they hold, with no change in behavior.

getBooleanHaveSignList loops over mSignInfos and sets a flag named b to true at the first non-empty inner list, then breaks and returns the flag. That gives false for an empty outer list and when every group is empty, as its doc comment says. changeCardView reads the head layout's tag into an int also named b. When it equals 0 it sets the tag to 1 and makes the RecyclerView visible; any other value goes to the else branch. The single letter says nothing about either meaning, and using the same name for a boolean and an int in one class adds to the confusion.

I will rename the first to haveSign and the second to cardState. Each variable is local to its method, so nothing outside needs to change. The conditions, the break, the cast of getTag and the tag values all stay the same. Because this is only a rename, existing behavior is the thing to check. A test for getBooleanHaveSignList should cover the empty outer list, all groups empty, and one non-empty group. A test for changeCardView should cover both tag states.